When a request on the result screen fails, the screen only ends its loading state and the user gets no word of what went wrong. A failed request should instead tell the user the error message, as other screens in the app do.

Today the observer's onError in ResultActivity only calls onComplete(), so any failure looks the same as a quiet success. The message the server or network layer produced is dropped. Other screens already report failures with ToastUtil.show, so the fix here is to keep the onComplete() call, which ends the loading state, and then show the error text with the same helper. A custom dialog or an inline error view would be out of step with the rest of the app.

The readable text sits in the message field of ResponseThrowable. That means casting e before reading it. The cast only holds if every error on this stream arrives wrapped as a ResponseThrowable. That needs a look in the http layer. If some other Throwable can reach onError, the cast throws inside the handler. A test should make the call fail and check two things: the loading state ends, and the server's message appears as a toast.